When a user closes or focuses the save-simulation dialog during a remote help session, the event is forwarded to the other computer under the wrong dialog name. The other side can't reproduce it on its own save dialog. The dialog should identify itself correctly so its actions are mirrored remotely.

In DialogoGuardarSimulacion's window-event handling, the closing branch and the WINDOW_ACTIVATED branch both call marco.enviarEventoRemoto with "DialogoPropiedadesSimulacion" and "DialogoCuadrarPropiedades" as the object names. That looks like text carried over from another dialog. The receiving side probably resolves the target dialog by that name when it runs llamarProcessWindowEvent, so closing or activating the save dialog lands on the wrong dialog or on none. The fix is to send "DialogoGuardarSimulacion" as the dialog name and leave the two extra name arguments empty. I keep the event code 5 and the final false exactly as they are.

I'm not building the name from getClass() because the other dialogs pass literal strings, and the receiver may expect that form. A test should install a recording stub in place of the remote object and call ayudarRemota toward the peer. It should then dispatch WINDOW_CLOSING on a DialogoGuardarSimulacion and assert that the recorded Evento's object type is "DialogoGuardarSimulacion". The same test can also check DialogoConectar's accept button.